When the modules response can't be parsed, all modules get disabled, but the listener hears nothing. Any caller waiting on it probably stays stuck, for example on a loading state. A parse failure should report an error to the listener, just as a failed response already does.

In GetModulesUseCase the response callback has three outcomes. On a good response it parses the modules and calls mListener.onSuccess(1). When the response is not successful it calls mListener.onError(). When the parse throws, the catch block resets the three module flags in ModulesSharedPreferenceRepository (AWCC, video, moviles) to 0 and prints the stack trace, but it never calls the listener. That leaves whoever registered the listener without a callback, and the comment even says so. The fix is to call mListener.onError() at the end of the catch block, after the flags are reset. I keep the same null check used elsewhere so a missing listener stays harmless.

Calling onSuccess instead would be misleading, since nothing was parsed. onError matches the non-successful branch, so callers handle both failures the same way. The flags are reset before the callback, so a listener that reads them sees the disabled state. A test should feed a malformed body and check that onError fires exactly once, onSuccess never fires, and all three flags are 0.